The paywall fragments currently decide whether to turn off Hilt's fragment getContext fix based on a helper that reports whether the fix is enabled. That reverses the setting, so detached fragments can behave the opposite of how the app's Hilt configuration says. The decision should follow the configured setting.

The field disableGetContextFix is set once, on the same first-use path that builds componentContext through FragmentComponentManager.createContextWrapper, from ContextHelper.isGetContextFixEnabled(super.getContext()). The name says "disable" while the value says "enabled", so when the fix is on, the fragment records it as off, and the reverse. Inverting the helper's result locally would fix the sign, but it would still keep a separate flags.ContextHelper in charge of a decision that Hilt already makes. Hilt's own dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled answers exactly the question the field asks. I'll call it directly and drop the import of the local helper.

The same line also appears in Hilt_IAPPaywallFullscreenWrapper and Hilt_IAPPaywallFragment, and probably in other fragments too. I'll search for every use of ContextHelper, and once nothing references it, decide whether to delete it. A test should set the flag both ways and then check getContext after onDetach. The field probably controls whether that call returns null or still returns the wrapper.